Our GraphQL operations don't say what they return. The change-password mutation claims its result is a nullable String, even though the response is parsed as an object. I want every operation, this one included, to declare its real result data type and to follow the same shape as the Apollo operation contract. That way the client can run them and hand back typed results without casts.

Right now ChangeCustomerPasswordMutation implements a non-generic Query. Its getType returns Adapter<String?> while building an ObjectAdapter over ChangeCustomerPasswordAdapter, so the declared type probably doesn't match what the adapter produces. The operation text comes from getRawName. I'll make Query generic over the result data and switch to Apollo-style names. The operation text moves to document and the adapter to adapter, typed as Adapter<ChangeCustomerPasswordData>. I'll also give it a rootField built from a non-null "Query" object type named "data". The variable writing for currentPassword and newPassword stays as it is. The kdoc on the id still mentions getRawName, so I need to reword it to match.

Because the interface itself changes, every operation has to follow in the same pass. That includes FetchAmountRequest, SendRegistrationOtpMutation, UpdateNotificationPreferencesMutation and CreateCustomerCartQuery, plus any others. I'm using the same rootField descriptor for all of them to keep things uniform. Whether mutations need a different root type name still needs a look. A test should parse a sample response through adapter() into ChangeCustomerPasswordData. It should also check that document() returns the unchanged mutation text and that both variables are written.